Apps that start an export cannot follow its progress. The export listener has no methods, setting one does nothing, and nobody is told as progress advances. Callers need progress updates delivered on the main thread, so they can drive a progress bar safely.

Right now `ExportListener` is an empty interface. `setCallback` throws the listener away and `getCallback` always returns null. `progressUpdater` calls `getCallback` and discards the result. So `setExportProgress` only records the value in `progress` and fires the `EXPORT_PROGRESS` state event, and the listener never hears anything. I'll give the interface one method that takes the progress as a float. The listener goes in a field, which `setCallback` and `getCallback` read and write. The field is volatile because the saver probably reports progress from the render thread while the UI sets or clears the listener. After each update in `setExportProgress`, if a listener is set, I post `progressUpdater` to the main thread. That keeps listener code off the GL thread.

`progressUpdater` reads the listener again when it runs, because it may have been cleared in the meantime. It also calls `getProgress()` at that point instead of capturing a value, so several queued posts all report the latest progress. Tests should check three things. Clearing the callback before the post runs means nothing is delivered. The callback runs on the main thread. The final `setExportProgress(0, 1, 1)` from the save operation reaches the listener.